ToastUtils does not build in this app: it imports its R class from a different package (com.tencent.qqlive.plugin.scale) and uses width properties on DisplayUtils that are not available here. The toast helper should compile against this app's own resources and display utilities, and Java code should be able to call showToast directly.

Right now ToastUtils resolves R.id.toast_msg_txt through com.tencent.qqlive.plugin.scale.R. That package does not belong to this app, whose imports include com.drabetro.zett.app.TitanApp, so the layout id should come from com.drabetro.zett.R. I still need to check that toast_msg_txt exists in this app's resources. The message width comes from DisplayUtils.portraitWidth or landscapeWidth depending on isPortrait. I will use screenWidthPixels for portrait and screenHeightPixels otherwise. That is only correct if those are the fixed natural-orientation dimensions and not values that swap on rotation, so I need to look at how DisplayUtils computes them. The existing .toInt() call stays.

showToast lives in a Kotlin object. From Java it is reachable only through ToastUtils.INSTANCE, so I will mark it @JvmStatic so Java callers can write ToastUtils.showToast(msg). Its main-thread check and the post through mainHandler stay as they are. A test should check that a toast shown off the main thread gets posted and displayed, and that the message view width matches the screen dimension for each orientation.